Several screens pass bare integers where Android expects named values. Toast durations are given as 0 or 1, and a layout height is set to -2 to mean "wrap content". The behaviour is correct, but a reader cannot tell what the numbers mean, and lint complains about them. The code should say what it means, with no change in behaviour.

In DetailedInterfaceActivity, the download-selection dialog shows a Toast with duration 1 when courseware is queued, and one with duration 0 when nothing is selected. The favorite button's "已加入收藏夹" Toast also uses 0. The intro expand/collapse toggle sets height to -2 on even presses, and a comment explains that -2 means WRAP_CONTENT. The same bare 0 appears in FavoriteActivity's refresh Toast. These values line up exactly with Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and ViewGroup.LayoutParams.WRAP_CONTENT (-2). So I can replace each literal with its framework constant and nothing changes at runtime.

I'm using the platform constants rather than local static fields because the framework already names these values, and duplicating them would just add another thing to keep in sync. The collapsed branch uses a fixed height of 60 px, which is a real size and not a sentinel, so I'm leaving it as it is. I need to check that ViewGroup is imported in the file. I should also search the project for other Toast.makeText calls with numeric durations, and for other -1/-2 layout literals, and fix them the same way. Since behaviour is unchanged, no new test is needed beyond checking that it builds and that the toasts and the expand toggle still work.